The helper that forwards a rewarded-video load failure to the listener has an unreadable name, so it is hard to tell what AndroidBridge$39 does when a load fails. It should be renamed to a descriptive name at its definition and at every call site, with behaviour unchanged.

AndroidBridge$39.run() calls a static helper on _u6dfu6e6u6e6u6e7u6e4. It passes two arguments: the listener resolved through _۠ۨۧۡ(_ۣ۟ۤۧۢ(this)), and the error read through _۟ۦۣۤۡ(ۥ۠ۦۥ(this)). The helper casts the first argument to UnityRewardedVideoManualListener and the second to String, then calls onRewardedVideoAdLoadFailed. The code works, but the helper's name says nothing about this. I am renaming it to notifyRewardedVideoLoadFailed so run() reads as what it does. I am leaving the other accessors as they are, because this is a focused rename.

The argument order stays the same: the listener is evaluated first and the error second, which the comment depends on. The signature stays the same, so only the name changes. Other runnables or classes probably call the old helper too, so I need to search the project and update every caller, or the build will break. A test should check that run() still calls onRewardedVideoAdLoadFailed with the stored error string.